When the device has no internet connection, the weather report screen shows the "no internet" dialog but the loading indicator keeps spinning and nothing appears, even when a report was saved on an earlier visit. Offline users should see the last saved report and no endless spinner. The English update time is also wrong on devices outside Hong Kong: it is labelled "HKT" but shows the device's local clock. It should always show Hong Kong time, whatever time zone the device is set to.

Right now the screen sets viewModel.loading to true before it checks connectivity. The comment there says loading is cleared only in setWeatherReportData, so it stays on until remote data is rendered. In the offline branch the code only builds and shows the no-internet AlertDialog. It never reads the Realm cache, and nothing turns loading off. queryData already reads the single WeatherrhrreadDb row that insertData writes and fills the temperature and rain adapters, but the offline path never calls it.

My fix is to call queryData in the offline branch, before the dialog is built, with the same lists and adapters the online path uses. queryData will set loading to false as its first step. I put it at the top, not inside the "row found" branch, because a missing row or null data must also end the spinner: an empty screen with the dialog is better than one that looks stuck. I need to check where else queryData is called. If the connected path calls it before the network response arrives, clearing loading there would hide the indicator too early. The comment near the loading assignment should now say that both queryData and setWeatherReportData clear it.

For the time string, the English branch builds "HH:mm HKT dd/MMM/yyyy" from two SimpleDateFormat instances that use the default time zone, so the "HKT" label is only correct on Hong Kong devices. I'll set each formatter's timeZone to Asia/Hong_Kong and keep Locale.ENGLISH for the month abbreviations. I still need to check two things: whether the Chinese branch has the same problem, and how `parse` is produced. If the source string carries no zone and is parsed with the device default, the instant itself could be shifted, and formatting it in Hong Kong time would then give a wrong result.

Tests should cover three cases. Offline with a cached row: the adapters are filled and loading becomes false. Offline with an empty database: loading is false and the dialog still appears. English formatting with the default zone set to something like UTC: the output shows the Hong Kong hour and date, including when the date changes across the zone boundary.